The showEmptyState helpers in the list screens take a Boolean with vague names like flag, visible or visibility. Those names suggest the reverse of what true actually does, which is show the empty view. The click lambda's data1 parameter is similarly opaque. Callers and readers should be able to see the meaning without reading the body.

In this activity, showEmptyState(flag) hides recyclerView and shows headerText when the argument is true, then calls hideLoader either way. So true means "the list is empty". The sibling screens treat true the same way under the names visibility and visible. Those read as "make the list visible", which is the opposite of what happens. I'll rename the parameter to isEmpty everywhere, along with the doc comment that refers to it, so calls like showEmptyState(adapter.itemCount <= 0) read correctly. I'm renaming instead of flipping the semantics so that no existing call site changes behaviour.

In the item click listener, data1 becomes item. It is only passed to Gson().toJson and put into the extras under "frequency", so the rename changes nothing at runtime. The itemCount > 0 check stays as it is. A test should confirm that an empty list still shows headerText, hides recyclerView and hides the loader, and that a non-empty list does the reverse.